The edit-text maximum-length callback has no single agreed name. The two listeners implement it under different method names, so they cannot both override it. I want one consistently named callback and limit setter, so every max-length toast compiles and actually fires.

Today `OverMaxLengthListener` implements `BaseEditText.OnMaxLengthListener` through `onOverMaxLength(editText, length)`. `ComposeInputMaxLengthListener` implements the same interface through `onMaxLengthReached`. Both carry `@Override`, so at most one of them can match the interface. The other is probably a compile error or a callback that never runs. The dialog also sets its limit through `setMaxInputLength`, a name that fits neither the interface nor the usual `setMaxLength`. I could fix only the odd implementer, but "reached" and "over" describe different moments. So I would rather rename the interface and its single method in `BaseEditText` to one name for the exceeded event, `onLengthExceeded(editText, max)`, and rename the setter to `setMaxLength`.

Both listeners ignore the int argument. The dialog's toast formats `owner.maxLength` instead. As the dialog comment says, the limit handed to the edit text is fixed at creation. A later `setMaxLength` on the dialog therefore changes only the OK-time check. I will keep that behaviour as it is.

`BaseEditText` itself, the `InputAnswerDialog` call site and any other implementers or callers of the old names all have to change together, and they still need a search. A test should type past the limit in both the answer dialog and the compose panel. It should then check that each one shows its toast.